The import code still casts the result of `pendingObjects.getObjList(...)` to `ArrayList` when it fetches the pending objects for the current import type. This happens both in `importEnv` and in `importPendingObjects`. The casts are redundant and clutter the code, and they should go without changing how pending imports behave.

In both `importEnv` and `importPendingObjects`, the pending list for `m_sCurrentImportType` is fetched from `pendingObjects.getObjList` and cast to `ArrayList` before it is stored in the local `alPendingObj`. The cast only makes sense if `getObjList` declares a wider return type. Because the cast can be dropped and the code still compiles, `getObjList` on the container type must now declare `ArrayList` as its return type. That probably comes with a change to the container class itself, which I still need to confirm.

I drop the cast at both call sites and leave everything else alone, because the cast is dead weight once the declared type matches. One edge case to check is whether `getObjList` can return null for an unknown type. A cast never guarded against null, so nothing changes there either way. A test should still pin down that importing pending objects iterates the same list as before.